The history chart model classes sit in a package whose name, `b`, says nothing, and some of their fields have names that don't match their meaning (for example a point's "x" and "start"/"end"). Move them into a clearly named package so the charting code is readable and easier to maintain.

This file in the newhistory package imports GraphPoint, HistoryEntry, ModeSegment and ModeSegment2 from the `b` subpackage. It is unclear what that package name means. The same classes are being moved to a `model` subpackage, each with a short doc comment. GraphPoint also gets fields named after what they hold: position, maxValue and minValue replace x, start and end. That is why ChartUtils' getMaxStart and getMinEnd now read maxValue and minValue off the first point. Here, only the four imports need to point at the model package. The class names stay the same, so no call sites in this file change unless they touch the renamed GraphPoint fields. I still need to check the rest of this file for x, start or end on a GraphPoint.

I could keep the `b` package and only add type aliases. Java has no type aliases, so a clean move is simpler. Every other importer of `b` has to switch as well, including whatever uses HistoryBar and the card/view class importing HistoryEntry. After that, nothing should still reference `newhistory.b`. A compile is the main check. A small test should confirm that getMaxStart and getMinEnd still return the first point's maxValue and minValue, and 0 when both arrays are empty.